ResumeStateObserver takes its isResumed holder as an opaque `s0_2<Boolean>` type from the Compose runtime package. Readers can't tell that it is ordinary mutable Compose state. It should be declared with the real Compose state type, so the class is readable and consistent with the other Compose code using the same holder.

ResumeStateObserver is a LifecycleEventObserver. It writes true into isResumed after ON_RESUME and false after ON_PAUSE, and leaves it alone on every other event. The holder is typed as `s0_2<Boolean>`, a name from androidx.compose.runtime that says nothing about what it is. The same rename is going through other files: FavoriteSyncEffect, FavoriteToggleAction, and the paywall item content classes all switch `s0_2` to MutableState. So the sensible fix here is to import MutableState and use MutableState<Boolean> for the constructor parameter, not to wrap it or add an alias.

The event handling doesn't change. Only the import and the parameter type do. Callers that build ResumeStateObserver from a Compose mutableStateOf should still compile, but any call site still referring to `s0_2` needs a look. In the paywall3 PurchaseAction Java class, `q0_2` is still used as the field and parameter type, even though the import now points at MutableIntState. A test should check three things: isResumed becomes true on ON_RESUME, it becomes false on ON_PAUSE, and it stays unchanged for events like ON_START or ON_STOP.